In the screen class for the extra-coins form, the static lists passed with each component method call and primitive call are named as if they were source locations (BTN_VIDEO2_GET_SOURCE, SHOW_REWARDED_ADD_SOURCE and so on). Their own comment says each one lists the argument types of a call. A source position is only attached to them. The misleading names make the reward handlers harder to follow and to change correctly. Please give these lists names that say they hold argument types, and fix any comment that describes them the old way. Runtime behaviour must not change.

Right now the class declares a set of static final PairWithPosition fields, one per call site, all ending in _SOURCE. Each is built in the static initializer from symbols like TEXT_TYPE, NUMBER_TYPE and ANY_SYMBOL, chained with LList.Empty, plus a .yail file path and an integer position. The comment above the BTN_VIDEO3 group already says what they are. Each names the argument types of one call: (text) for the alerts and the screen open, (text any) for GET and STORE, (number number) for the add. Each must match the arity of its call. They go into runtime.callComponentMethod as the last argument and into runtime.callYailPrimitive as the third.

The trouble is only the name. "_SOURCE" reads as though the field is the source location, when the position is just metadata carried by the pair. The content that matters to the call is the type list. Someone editing the reward rule could easily think these lists are inert debugging data and fail to keep their arity in step with the argument list. That is exactly the mistake the existing comment warns about.

I'll rename each field by swapping the _SOURCE suffix for _TYPES, keeping the rest of the name. The renamed fields are BTN_VIDEO3_ALERT, STORE, ADD and GET, the matching four for BTN_VIDEO2 and SHOW_REWARDED, BTN_VOLTA_OPEN and INITIALIZE_GET. Keeping the prefix means the pairing with handlers (btn_video2$Click, btn_video3$Click, ShowRewardedAdButton$Click, btn_volta$Click, extracoins$Initialize) stays obvious. I considered merging the three identical handler groups into one shared set of lists, since their contents are the same apart from the position integers. But that would drop the distinct positions used for error reports, and it is a behaviour-level change. A plain rename keeps every value and every call identical.

Besides the declarations and initializer assignments, every use has to follow. That means the GET_VALUE call in extracoins$Initialize, the open-another-screen primitive in btn_volta$Click, and the GET, ADD, STORE and ALERT uses in each of the three ad handlers. The comment in the btn_video2 handler says "Only the source-position lists differ". It should now say the type lists differ, otherwise it contradicts the new names. The comment block above the BTN_VIDEO3 initializers already describes them as type lists and can stay. Symbols like TEXT_TYPE, NUMBER_TYPE and POINTS_REWARD keep their names. The fields are package-visible static finals, so anything else in the package that names them would break. That still needs a search, though I expect none.

Edge cases are few because no value changes. The file path strings and position integers stay exactly as they are. The readiness check on ENHANCE_CONNECTOR1_NAME, the default "1000" for "points", and the order of label update before StoreValue are all untouched. That order matters because the stored value is read back from PTN's Text. The one thing to be careful about is a find-and-replace catching something unintended. Each new name must pair with the same initializer it had before, not a neighbour's.

A test should pin down that behaviour is identical. Initialize should still set PTN's Text from TinyDB1's "points" value with default "1000". Each ad button, when the connector reports ready, should add POINTS_REWARD and store the label text under "points". When not ready, it should only show "Interstitial ad is not ready". A cheap structural check is also worth having: the GET and STORE lists have length two, ADD has two number entries, and ALERT and OPEN have length one. Those match the LList.list2 and list1 arguments they travel with.